When I press back to leave catch-up playback and return to live TV, playback switches to live, but the live indicator stays hidden. It should show again so the viewer can tell they are watching live. The same problem exists in both live player controllers. Separately, channel sorting should treat channels with the same number as equal.

In the branch that switches from catch-up back to live, the code sets videoType to "1", sets isLive to true, hides viewLookBack, and then reloads the EPG. It never makes viewLive visible again. Whatever hid viewLive on the way into catch-up is therefore never reversed, and the screen shows neither marker. The fix is to set viewLive to VISIBLE right next to the GONE on viewLookBack, so the two markers change together. LiveVideoviewPlayerController has the same branch and needs the same line. The test that presses back from catch-up to live should also check that layout_live is VISIBLE, along with isLive and the playing channel.

In the same file, the channel comparator returns 1 whenever the left c_no is greater than or equal to the right, so it never returns 0. Two channels with the same c_no each compare as greater than the other, which breaks the Comparator contract, and the sort may throw or order them inconsistently. Integer.compare on the parsed values keeps the same ascending numeric order and returns 0 for ties. A non-numeric c_no still throws from parseInt. That is unchanged, and I am keeping the comment that says so.